A signed-in customer cannot change their password from the account page. Today the only password-change flow is the one used during login and reset. The account page should offer a change-password entry that checks the current password, rejects a wrong one with an error, and lets the new password work for later logins.

AccountActivity picks its page by a string name in a switch. "ChangePasswordFragment" maps to loginChangePasswordFragmentProvider, and "PasswordResetFragment" maps to forgotPasswordFragmentProvider. That login change screen belongs to the temporary-password flow, so it probably assumes the customer is not yet signed in. Reusing it from the account page would mix the two flows. I would rather give the account page its own fragment and its own route. I'll add an accountChangePasswordFragmentProvider field next to the others, plus an "AccountChangePasswordFragment" case that ends in break so it doesn't fall into the reset case.

The field has to be injected. That means a matching inject method in AccountActivity_MembersInjector and a binding for the fragment in the DI setup, which still needs a look. The account view also needs a button that routes here. A test should click that entry from AccountViewFragment and try a wrong current password, expecting changePasswordError. It should then use the right one, confirm the page closes, and log in with the new password.